Several Android framework calls in the codebase pass bare integers where the platform offers named constants. Toast durations appear as 0 or 1, SharedPreferences modes as 0, and Calendar fields as 7, 11 or 12. Some of these carry comments explaining the number. This is hard to read and easy to get wrong. The calls should use the platform's own named values, with no change in behaviour.

In MainActivity the failed-import toast passes 1 as its duration, with a comment noting that 1 is Toast.LENGTH_LONG. The notification-permission code reads and writes the "ui_state" preferences with mode 0. The values themselves are correct. The trouble is that a reader has to know or look up what 0 and 1 mean. The same pattern shows up in ActionHandler, CourseActionTask, SettingsRepository, ShareImportSession, PendingCourseStore and HomeViewModel. HomeViewModel also calls Calendar.get with 7, 11 and 12.

I'll swap each literal for its platform constant: Toast.LENGTH_LONG and LENGTH_SHORT, Context.MODE_PRIVATE, and Calendar.DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. Comments that only decoded a number become redundant, so I'll drop them. Keeping the literals with comments would just leave two things that can drift apart. Because the constants have the same values, nothing should change at runtime. Files that didn't already import Context need android.content.Context added. A regression test has little to check here beyond the build compiling and the preference file names and keys staying the same. The remaining files in the change probably follow the same pattern, and I still need to look at them.